The game-screen code is hard to follow because several shared fields carry names that say nothing true about what they hold. The level tables are called `values`, `imageIds` and `stageIds`, though they hold unit images, tile images and load modes. The two screen-size settings read as button dimensions but drive camera scrolling. Elsewhere there are bare magic numbers, a leftover local that only aliases a field, and locals named for the wrong thing. I want these names to describe their contents so the scrolling and level-loading code can be read and changed safely, with no change in behaviour.

Right now `GameScreen` loads its help image from `LevelData.imageIds[level]`, and the level picker sets `loadMode` from `LevelData.stageIds[level]`. The comments in `LevelData` already say what these are: the tile image for levels 0 to 3, and the load mode, where 2 plays the story first and 0 loads the level. The third table, `values`, holds the image ids that `Stage` loads for each unit's sprite. I'll rename the three to `tileImageIds`, `loadModes` and `unitImageIds` and update every reader. That means the four loading branches and the level picker here, `MainMenu` case 54 and the sprite loop in `Stage`. There may be more readers, so I'll let the compiler find any I miss.

The worse case is in `LoadingScreen`. `buttonHeight` is 10 or 3 depending on whether `screenHeight >= 280`, and its only use here is `scrollTop = tileHeight * buttonHeight`. It is a count of tile rows above the scroll band, so I'll call it `topRows`. `buttonMinWidth` is 220 or 100. In the camera update it gets copied into a local `maxSpeed`, which is then used only as the lower limit that `scrollBottom` steps down to, by 20, while the player is in state 7. Both names are misleading. I'll rename the field `scrollFloor`, drop the `maxSpeed` alias and compare against `LoadingScreen.scrollFloor` directly. The value and the comparison stay the same.

In the same method, `margin` is already set to `TileMap.tileWidth << 1`, but the platform-follow check spells out `TileMap.tileWidth << 1` again. I'll use `margin` so the two can't drift apart. Neither `tileWidth` nor `margin` is reassigned between the top of the method and that check, so the result is the same. The two `scrollClamped(2)` calls, on `Stage.screen` and `messageBox`, will use `TextView.SCROLL_DOWN`. Before I do that I have to confirm the constant is exactly 2, because this change must not alter behaviour. I'm leaving alone the question of whether scrolling down is the right response to `hasOverflowX`.

Two smaller readability fixes go in too. In `sendSelectedItem` the locals are called `animIndex`, `invertMode` and `poseIndex`, but they read the entity's `anim`, `group` and `frame`. Worse, `invertMode` is used to index `board.sprites`, which is really a sprite-group index. I'll name the locals after the fields, and name the sprite set `sprites`. In the message-box setup, the `adjust` local is used once, so I'll inline it into the `fitTextRect` call. I'm not reordering any evaluation there, since the arguments are just static reads.

The related changes fit the same pattern. The parameters of `setBoardPose` and `setActorPose` get names like `anim`, `offset`, `group` and `entity`, and `updateScroll` takes `col` and `row`. The redundant `(long)` casts on `frameDelta` in `PlayerController` can go, because compound assignment widens anyway. `PlayerController` also renames its `kind`/`variant` locals to `anim`/`frame`, and `ActorGroup` names the attack timer slot. If I do the `values` rename by search and replace, I need to check that only the identifier changes and no comment text that happens to contain the word.

There's no new logic here, so the main check is that it compiles and behaves the same. For a test, I want to confirm that choosing each level still sets `loadMode` to 2 for level 0 and 0 otherwise, and that the same tile and unit images load. `scrollTop` should still be `tileHeight * 10` on tall screens and `tileHeight * 3` on short ones. In state 7, `scrollBottom` should still step down only while it is above 220 or 100. Message boxes should still scroll the same way when they overflow.